The application fails at startup on modern Java runtimes. The Java version check assumes the old "1.x.y" format of java.version. On Java 9 and later, strings like "11.0.2" or "17" produce a wrong number or an out-of-range character access. Newer runtimes should be accepted, and old runtimes below 1.4.2 should still be rejected.

Right now the Frame startup code builds a three-digit number from the characters at positions 0, 2 and 4 of strVersion and parses it with Integer.parseInt. Anything below 142 goes to error_exit_GUI. That only works for the legacy "1.x.y_nn" scheme. A version string "17" is shorter than five characters, so charAt throws StringIndexOutOfBoundsException. "11.0.2" yields "1..", which makes parseInt throw a NumberFormatException. Either way, a perfectly adequate JVM crashes the app.

I'll detect the old format, meaning the string starts with "1." and is longer than four characters. Only then do I extract the digits and compare against 142. Any other string, such as "9", "11.0.2" or "21-ea", can only come from Java 9 or later, so it passes. I'm not writing a full version parser, because the minimum in question is ancient and only the legacy branch needs a numeric comparison. A test should pin down several cases: "1.4.1" exits, "1.4.2_19" and "1.5.0_22" pass, "17" and "11.0.2" pass without exceptions, and a truncated "1.4" doesn't throw.